In the ringing-call service, the field that holds the ContextHolder is named "settings". The name suggests a settings store, so readers misread what the field is. I want it named after what it actually holds. This is part of a wider cleanup of confusing local and field names across the app.

RingingCallService keeps a private ContextHolder field called settings. onStartCommand assigns it right after logging the video URI string, using new ContextHolder(this). The name suggests a preferences or configuration object. Anyone reading the service would reasonably expect settings reads from it, which misrepresents its purpose. The same kind of misleading leftover names shows up elsewhere in this cleanup: movieReq, cat, newsitem, statearraylist, adsid and class1. I'm renaming all of them to match their content.

I'm choosing contextHolder because it names the type directly and avoids inventing a new concept. Behaviour doesn't change: construction, timing and lifetime stay the same. Every other reference to the field in this class still needs a look so nothing keeps the old name. The compiler will flag any I miss, and since the field is private, no other class can depend on it. No new test is needed. An existing test that drives the service through start and destroy should pass unchanged.